Repeating a sales order does not carry the original order over faithfully. The incoterm falls back to the first entry instead of the order's own. An ORC1 or ORC2 party that comes from the repeated order is rejected as "not selected". Rates and percentages are padded to two decimals, so "0.0" or "4.0" come back changed. A repeated order, or a new order placed after viewing one, should keep the original's incoterm, ORC parties and percentages, SO reason and values. Create Order should list each SO reason once. The order tests should cover these flows.

Three separate defects cause the repeat flow to drift from the order it copies. In the repeat project-detail fragment, setIncomeSpinnerData compares the order's incoterm with each entry's getBezei, which is the description. The order carries the code, and the fragment itself sends getInco1. So nothing matches, and the spinner drops to the first entry. In the repeat discount fragment, the ORC1 and ORC2 checks decide whether a party is chosen by reading the search label: it must be non-empty and not "Search". A party filled in from the repeated order fills the code field, but the label does not look like a pick, so validation fails with "Please select ORC1 Party." Last, Helper.roundOffValue always forces scale 2. "7" becomes "7.00" and "0.0" becomes "0.00", so values shown in a detail are no longer the text the gateway sent.

For the incoterm, I match on getInco1 and keep the rule that the last match wins and that no match falls back to the first entry. The code is what the order stores and what the fragment sends, so matching and sending now use the same field. For the parties, I test mORC1code and mORC2code for emptiness in every branch that now reads the label, both the "select party" checks and the "party without percentage" branches. A code is set by a manual pick and by prefill alike, so this one check covers both paths. I could instead write "Search" out of the label on prefill, but that keeps the rule tied to display text. For rounding, I use min(scale, 2): values with more than two decimals are still rounded half up, and shorter ones stay as they are. Padding in the caller is the other option, but the padding itself is the bug.

The rounding change has effects beyond the order screens. The detail row's rate now reads "21000" rather than "21000.00". In the list report, the plant rows read "0.0" and "8.6". Those assertions move with it. Non-numeric text such as a unit like "TO" still comes back unchanged.

In the test I load the SO reason set from the gateway in setup, along with the other master tables. The JSON is parsed from d.results with Gson into SOReasonSetModel. The reasons arrive as JSON: the seed sends Z22, and Z20 and Z21 come from the header. So Create Order's reason spinner should count exactly 3, each once. Viewing a detail or repeating an order must not add duplicates.

The order tests repeat the same navigation several times, so I factor it into helpers. One opens an order's detail from a list, one opens the repeat screen from the detail, and one submits and confirms and returns the order as the gateway stores it. With those in place, createAnOrder first opens the detail of seed order 1000000004, which has no discount, goes back, and then places a new order without discount. The ORC1 step moves out of this test, so it now asserts ORC1_PERC and ORC2_PERC of "0". Viewing a zero-discount order first probably matters because the earlier padding could leave a stale formatted value behind. I leave that as the scenario to pin rather than a claimed cause.

repeatAnOrder gains a first leg. It repeats the seed with a competitor brand typed in and checks that ComptBrand stays Z21 and ORC1_PERC stays 0. Then SR01 creates an order with two items, EXW as Create Order offers it first, and ORC1 at 4% with the Verma party. The repeat, after the project-location check, must keep Incoterms1 EXW, ORC1_PERC 4, Orc1Party 0030000001 and ORC2_PERC 0. The ShadowActivity import goes once the helper handles the request code.